Choosing guest mode on the sign-in screen and signing in should leave the app in the same state: done with sign-in and no member name stored. Today guest mode's step records this under separate settings that the rest of the app never reads.

Right now `AppConfig.initialized` and `pendingAction` are their own preferences, stored under "initialized" and "pending_action". The guest mode step, `BootstrapSuspendLambda`, writes those two. The sign-in path and the launch logic go by `switchPref` ("need_sign_in") and `textPref` ("display_name"). Because of that split, `SignInScreenUi` sets `switchPref` by hand instead of running the guest step. I'd rather make `initialized` and `pendingAction` plain aliases of `switchPref` and `textPref` than copy values between the two pairs. Then the guest step and `SettingsUpdateCoroutine` write the same storage, and the screen's `done` can simply invoke the guest step.

The aliases have to be declared after `switchPref` and `textPref`. Otherwise the compiler would reject them for reading properties that are not yet initialised.

`pendingAction` used to be nullable with a null default, while `textPref` holds a String with "" as its default. I still need to check which "no member name" value the guest step writes and how `PreferenceBase` stores it.

Any values already under the old keys are simply no longer read.

A test should pin down that after guest mode `switchPref` is true and `textPref` is empty, just as after a sign-in, and that a later launch opens the launch page.